The hotel booking section of the detail page works, but its code is hard to read. Names like `a`, `wof`, `roomavailable`, `hotel_c` and the misspelled `avaliableJson` hide what they hold. Several casts do nothing. One image call passes a bare `-1` where the library has a named value for the animation. Please tidy this class so that a later reader can follow the availability subtitle and hotel photo code without guessing. The page must look and behave exactly as it does now: same subtitle text, same images, same fade, same single section.

This class builds the booking section of the detail page. The constructor takes an `Activity` named `a`, keeps it as `context`, and creates a `ViewAdapter` in a local `bAdapter`. It copies that local into the `bookingAdapter` field and registers it once with the `MergeAdapter`, then calls `updateBooking`. `updateBooking` reads `bookingcom_availableprices` into `avaliableJson` and builds the "book now" row. Its subtitle joins `wof` (the "rooms available from" line) and `roomavailable` (the plural "prices for N nights" line with check-in and checkout dates). The hotel block inflates `detail_hotel` into `hotel_c`, and the photo code loads images through `aq.id(...)`.

Nothing here is broken. The problem is that the names do not say what they hold, one of them is misspelled, and a few expressions are noisier than they need to be. I'm renaming by meaning. `a` becomes `activity`, `avaliableJson` becomes `availableJson`, `wof` becomes `availableFrom`, `roomavailable` becomes `pricesForNights`, `hotel_c` becomes `hotelView`, and the currency local `c` becomes `currency`. I'm keeping `image_hotel` and the `text_hotel_*` names. They already describe their views, and renaming them would only add churn. The `bAdapter` local goes away, so `bookingAdapter` is assigned directly and passed to `addAdapter`. The comment about adding the section only once stays true because the registration still happens once, in the constructor.

The casts need care so that overload resolution does not change. `(CharSequence) context.getTitle()` is redundant if `context` is typed as an `Activity`, which the constructor assignment suggests, because `getTitle()` already returns `CharSequence`. `putExtra` will pick the same `CharSequence` overload either way. The `(AQuery)` casts on `aq.id(...)` are only redundant if `id` already returns `AQuery` for an `AQuery` receiver. I believe it does, but the compiler will confirm it. If it doesn't, the build fails rather than behaving differently. I'll also change the fully qualified `java.util.Currency` to plain `Currency`. That needs `java.util.Currency` imported at the top of the file. I still have to check the imports, and add it if it isn't there.

The one change that touches a value is replacing the literal `-1` in the photo `image(...)` call with `AQuery.FADE_IN`. I'm making it on the understanding that the library defines that constant as `-1`, so the fade stays the same. I need to confirm this against the library before relying on it. If the value differed, the photos would animate differently, and that would break the goal of no visible change. The hotel image keeps `android.R.anim.fade_in`, which sits in the same argument slot of a shorter overload and stays as it is.

I'm deliberately leaving behaviour alone everywhere else, even where the code invites edits. `optInt("min_total_price")` still truncates fractional prices and yields 0 when the key is missing. `Integer.parseInt(n_night)` still drives both the plural choice and the first format argument. The unsupported-currency path still logs and leaves the symbol empty. The early returns when `availableJson` is null or `desc` is null stay put. Changing any of these would be a functional change and belongs in its own task.

Since this should be behaviour-neutral, a test should pin down the output rather than the names. For a sample item, the subtitle text should be the formatted "available from" line, a newline, and then the nights line. An unknown currency code should give a price with no symbol. A null `bookingcom_availableprices` should add no booking row. The merge adapter should end up with exactly one booking section after repeated updates. The photo calls should also be checked to still use the default fade.